The ScoutConnectionStatusPopupNotification factory still implements an oddly named interface, `oa2`, from an unrelated realm package. Nearly every sibling factory has moved to the standard dependency-injection factory contract. This one should follow the same contract, so the injection graph is consistent and easy to read.

Right now ScoutConnectionStatusPopupNotification_Factory imports `oa2` from com.fenlazo.familyshield.wind.realm and implements `oa2<ScoutConnectionStatusPopupNotification>`. It holds Provider fields for Context, ResourceProvider and NotificationManager, and, per its comment, channels. Nothing is fetched from them until get() runs. The name `oa2` is unclear. It sits in a realm package, not with the injection library. The many other factories across locator, ring, homenetwork, breadcrumbs and cni now import dagger.internal.Factory in place of the realm-package Factory, so this class is the odd one out. I am switching the import and the implemented type to dagger.internal.Factory and leaving the provider fields and get() alone.

Before I do, I need to confirm that `oa2` has the same single `get()` shape as Factory. If it does, the class keeps compiling and behaving the same. I also need to check whether anything references this factory through the `oa2` type, and whether other classes still use `oa2` or the realm Factory, because those would need the same treatment. A compile of the injection graph is the main check. A small test can confirm that get() builds a notification from the supplied providers.